Our ad wrappers write their debug logs through a helper that lives in a type-mapping utility class. That placement is misleading. Anyone looking for where logging is done, or wanting to change how it works, has to know to look in a class whose name says it converts types. It also ties every ad implementation to an unrelated utility just to print a line. Logging should come from a clearly named, dedicated logger. Every ad implementation and init loader should call it, with the same tags and the same message text as today, so log output stays unchanged.

Right now the full-screen video ad class sends every trace line through TypeMappingUtils.logMessage(TAG, ...). That covers the constructor, destory() when _TTFullScreenVideoAd is null, load(), show(), the load listener's onError, onFullScreenVideoAdLoad and onFullScreenVideoCached, and each interaction callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The only reason the class imports TypeMappingUtils is to log. The same pattern repeats in the interstitial, banner and init-loader classes. Some of them call a logMessage method on it and the interstitial full-screen class calls log. So "how do we log" is answered by a class whose name says it maps types, which is the confusion I want to remove.

My plan is to give logging its own home, AppLogger in the same package, and point every call site at it. I'm keeping both method shapes, logMessage and log, so each caller changes only the class it names. The arguments, the TAG constants and the message strings all stay exactly as they are. A caller-side swap like this has no behaviour risk beyond what AppLogger itself does. I still need to check that AppLogger's methods do what the old ones did: same tag, same level, and any debug gating carried over. If they don't match, log output would quietly change.

I considered a lighter alternative: leave the methods in TypeMappingUtils and have them forward, or just add a comment. That keeps the wrong dependency in every ad class and only hides the naming problem. Renaming TypeMappingUtils outright might not work either, because it probably still does actual type mapping for other callers. Moving just the logging concern is the cleanest split. Whether the old logging methods get deleted from TypeMappingUtils or kept as deprecated forwarders depends on whether anything else still calls them, and I need to search the project for that before deciding.

The import in this file changes from TypeMappingUtils to AppLogger. If this class uses nothing else from TypeMappingUtils, the old import can go entirely. Every logging call in the class moves with it, so no stray reference should be left behind. The other files are in the same state: the interstitial, interstitial-full, banner and custom init loader classes, plus further ad implementations and adapters I still need to walk through. I'll grep for every remaining TypeMappingUtils.log and TypeMappingUtils.logMessage so none are missed and the build stays green.

A few details I'm deliberately not touching. FullScreenVideoAdImpl logs "InterstitialFullAdImpl_load" in load() and "InterstitialFullAdImpl_show" in show(), and the interstitial class also logs "InterstitialFullAdImpl_load". Those labels don't match the class names, but changing log text is a separate decision and would break anyone filtering on those strings. This change keeps the text byte-for-byte. The interstitial onError keeps its concatenated code and message too. Event tracking through getBaseEvent and the surrounding control flow don't change. The ordering the comments describe stays the same: counting loads before the request, setting mediation values before the show event, and storing the ad before attaching its listener.

For tests, the main check is that the project compiles with no remaining logging references to TypeMappingUtils. A focused unit test on AppLogger should pin down that logMessage and log emit the given tag and message unchanged. If the old class had a debug switch, the test should also cover AppLogger honouring it. A smoke run of load and show on a full-screen ad should then produce the same log lines as before, in the same order.